The main screen can crash when the permission prompt returns without any result, for example when it is cancelled or interrupted. It also keeps a player event registration alive after it is destroyed, and it records the new tab as current before the tab switch has been committed. The main screen should survive an empty permission result, release its player listener when it goes away, and only treat a tab as current once the switch has been committed.

In onRequestPermissionsResult the code reads grantResults[0] without checking the array. Android can deliver an empty grantResults when the request is cancelled, and then this throws. I'll guard it with isNotEmpty() before comparing to PERMISSION_GRANTED. The code after that check, which ends newcomer mode, stays unconditional. onDestroy only removes the "main" dialog pool entry. The fragment probably registers a StarrySky player event listener under the tag "main" somewhere; I still need to confirm that the tag matches. If it stays registered, player events keep reaching a destroyed fragment and can leak it. So I'll call removePlayerEventListener("main") there.

In the tab switch method, currentIndex is set to position after the hide calls but before the transaction is finished and committed. I'll move the assignment to after transaction.commit(). That way the index changes only once the switch has been handed to the fragment manager, and the UpdateDataListener calls still follow it. A test should feed an empty grantResults array and expect no crash and newcomer mode still ending. It should check that the listener is removed on destroy, and that currentIndex changes only after a switch.